The locked pages in the video pager misbehave. The highlight that should mark where a locked page sits in the row lands on a view from another page, or on nothing, because the lookup does not search the page being built. The unlock sound on the first locked page depends on a section number that is lost when the fragment is recreated from its arguments. Swiping to that page when there is no sound player crashes instead of simply showing the page. Each locked page should highlight its own view, and it should still show without sound.

Today LockedVideoFragment keeps its section number in two places. newInstance puts it into both the field and the arguments, but onCreate reads back only param1 and param2. onCreateView reads the section from the arguments into a local, so it gets it right. setUserVisibleHint, however, reads the field, and for a fragment recreated from its arguments that field stays 0. So the sound check `sectionNumber == 1` never passes there. I will restore the field from "section_number" in onCreate next to param1 and param2, and rewrite the newInstance comment so it no longer describes the old gap.

The highlight has a separate cause. onCreateView calls container.findViewById for video2, video3 and video4. container is the parent the page is about to join, not the page itself, and the new view is not attached yet. The lookup therefore finds a matching view in some other page already in the pager, or returns null, in which case setBackgroundColor throws. Looking the views up on rootView, the view just inflated, keeps each page's highlight inside that page. The default lookup before the switch has to move to rootView as well, so that section numbers outside 1 to 4 still keep a lookup in this page and set no colour. The switch cases themselves, including case 4 reusing video4, stay as they are.

In setUserVisibleHint the current guard is `player == null || !player.isPlaying()`, followed by a log that calls player.isPlaying() and then player.start(). A null player therefore crashes on the very calls the guard lets through. I will require `player != null` in the outer condition and keep only `!player.isPlaying()` inside, so a missing player means no sound but the page still shows. Creating the player on the fly would hide the fault instead of making a missing player harmless. setUserVisibleHint may also run before onCreate when the pager first creates a page, and until then the field still holds whatever newInstance put there.

A test should swipe to the first locked page and check that the sound plays. It should then read the background colour of video2 inside that page's own view, not the pager's. Then it should set LockedVideoFragment.player to null, swipe away and back, and assert that the pager stays on that page without crashing.